The rewards redeem test (5.4) does not reach the sign-in screen the way a real member does. It builds the account library's start screen straight from an auth intent, and only starts the guest app after sign-in has finished. A member actually reaches that screen from inside the guest app, which asks them to sign in. The test should follow that real path from the app into sign-in, so it covers the hand-off a member actually goes through.

Right now redeemOpensCatalogItemPageInWebView takes AppStarter.app and calls IntentFactory.createAuth on it to build the intent. It passes that to AppStarter.start, fills in the credentials, and taps actual_signup_signin. Only after the start screen is finishing does it call Jobs.startAccepted(). So the app never opens the start screen, and the test cannot catch a broken link between MainActivity and sign-in. I want the guest's app to come first. I call Jobs.startAccepted() at the top and keep the MainActivity it returns. Then I call guest.startSignIn(), which per the comment I'm adding opens the start screen, and settle briefly with Jobs.settle(500). I take the launched intent from Robolectric's shadowOf(guest).nextStartedActivity and start the activity from that. The later startAccepted() call then has to go, since the app is already running.

Another option is to keep building the intent by hand and just assert that startSignIn creates an equal intent. That would still skip launching what the app actually sends, so using nextStartedActivity directly is simpler and closer to real use. One edge case: if startSignIn starts nothing, nextStartedActivity is probably null and the test fails when starting the activity. That is acceptable, because it points at the missing hand-off. The rest of the test stays as it is: the tap helper, entering the password, waiting up to 10000 for isFinishing, and reopening MainActivity with refresh_user. The test should still show that the redeem dialog opens the catalog item's page in the web view.